When embedded Java calls a JavaScript function in a feature's page and waits for the answer, it gets the page's raw reply. A function that returns nothing or null comes back as a marker string rather than null, and a script error comes back as a string starting with "JS-ERROR-" instead of failing. The embedded side should see the same values as the native side: null for those markers, and an AdfException carrying the error's text. Embedded code also needs a fire-and-forget way to call a page's JavaScript function, in a named feature or the one currently shown.

Today invokeContainerJavaScriptFunction forwards to requestNative, which asks the native side to run InvokeJavaScriptFunctionImpl.invoke. It returns whatever comes back unchanged. The page answers with {".void":true}, {".null":true} or a "JS-ERROR-<error>" string, so embedded callers have to recognise these forms themselves. The native side is getting Utility.readJavaScriptResult, which maps both markers to null and throws an AdfException with the error text. I will pass the requestNative answer through that same helper. One place then decides what a page's answer means, and the two sides cannot drift apart.

For the call that does not wait, the native side now has AdfPhoneGapJavaScriptTask. It takes an application request of type REQUEST_TYPE with a body of featureId, method and params, and it falls back to the current feature when featureId is null. The generic requestNative path names a Java class and method to run and hands back its answer, which is not what I need. Instead I build an AdfApplicationRequest of that type and fill the body, serialising the arguments with JSONBeanSerializationHelper.toJSON. I send it over the channel of the first standard startup framework feature's context with a VoidResponseHandler, so nothing waits for the page. If there is no EmbeddedFeatureContextManager, no such context, or no channel, I throw an AdfException naming the function. AdfExceptions pass through as they are, and other failures are wrapped. I still need to check that the native side registers a handler for REQUEST_TYPE, and that EmbeddedFeatureContextManager, FeatureContext and Constants resolve in this file.

Tests should pin down several things. The void and null markers come back as null, and a JS-ERROR answer raises an AdfException whose message is the error text. The non-waiting call ends up evaluating the script in the named feature's web view, and a null featureId targets the feature being shown. A missing native side gives the exception rather than silently doing nothing.